When a user taps apply to join an enterprise and then leaves the screen before the server answers, the reply is dropped and the wait dialog never closes. If the remote call itself fails, the dialog also stays up and no error appears. The request outcome should always reach the user.

In ApplyToJoinEnterpriseActivity, the handler's dispatchMessage returns early for every message while CheckUtil.isForeground says the screen is not in front. That includes 5050 and 5051, the answers to the apply request, which close the wait dialog and go on to success or failure handling. A user who pauses and stops the screen mid-request comes back to a stuck spinner. Separately, the RemoteException catch around aidlService.applyToJoinEnterprise only prints the stack trace, so the dialog stays open and nothing is shown.

I could remove the foreground check entirely, but it probably guards other messages on purpose. So I only exempt 5050 and 5051, the same way CreateEnterpriseActivity and MessageNewsActivity exempt their own dialog-closing codes. In the catch, I call hideWaitDialog and show user_apply_fail_tip as a toast. The test should open the screen with an ActivityController, tap apply, pause and stop it, and then still expect the success toast and the move to MainActivity.